The subscription presenter guards its inputs and its late-set fields (the view, the SKU use case and the product id) with calls into a helper whose name, f_2.b, says nothing about what it does. Some overloads seem to check parameters and others seem to report a missing field, and nobody reading the presenter can tell which is which. We want these guards to say plainly what they enforce, with the same field and parameter names in their messages. That makes failures easy to trace and the class easy to maintain.

Right now SubscriptionPresenter imports e.d.b.f_2 and calls f_2.b in two ways. With an object and a name, in attach, it checks view and productId. With a single string, in getView, loadProduct, showLoading and hideLoading, it fires when this.view, this.productUseCase or this.productId is still null. The name is unclear, and the second form reads like an ordinary call even though it is probably meant to throw.

I'll point each guard at the matching Kotlin runtime call in kotlin.jvm.internal.Intrinsics. The parameter checks in attach become checkParameterIsNotNull. The null-field guards become throwUninitializedPropertyAccessException, keeping the labels "mView", "getProduct" and "mProductId" as they are. I'd rather do this than drop the guards or write my own null checks. The surrounding presenters and the billing and repository classes get the same kind of cleanup, with the same Intrinsics calls in place of f_2 plus clearer names for the collection, RxJava and billing types. Keeping SubscriptionPresenter the same keeps the project consistent. Only the f_2 import needs to go in this file. The control flow stays as it is, including the unchecked (Subscriber) cast in loadProduct.

One edge case matters. Before, a missing field still led to the later dereference, or to passing null into fetchSkuDetails, if f_2.b returned. Now the guard throws for certain. Tests should pin this down. Calling attach with a null view or productId should fail and name the parameter. Calling getView, showLoading or hideLoading before attach should throw UninitializedPropertyAccessException mentioning "mView". Calling loadProduct without a use case or product id should name "getProduct" or "mProductId". Once attached, the calls should reach the view and the use case as usual.